The guide screen misbehaves on refresh. When a response has no medical-info entries, the previous sections are not cleared, so sections pile up or repeat. The change flags for the recipes section are worked out by comparing the fresh, unfiltered recipe list against a stored list that was already filtered, so they can be wrong. Tapping an item whose regId is empty crashes the app. After a refresh the screen should show exactly the current sections, recipe changes should be detected against like-for-like data, and a missing regId should not crash the tap.

In the response callback, the code compares the new queryRecipeResp against olddata to set change flags, and a flag is only recomputed when the list is non-null on both sides. It then rebuilds data section by section. There are two ordering problems. The recipe filter, which walks backwards and drops every recipe whose payStatus is neither "0" nor "2", runs only inside the block that builds the recipes section. That is after the olddata comparison. Because the filter edits the response's own list, the stored olddata holds filtered recipes, while the next response is compared while still unfiltered. The recipe comparison, which probably sits among the olddata checks, therefore sees differences that are only filtered-out recipes. Also, data.clear() runs only when getMedInfos() is non-empty, so any response without medInfos appends its sections onto the old ones.

My fix is to move the filter ahead of the olddata comparison, guarded by a null check on recipes. Both sides of the comparison then hold filtered lists, and the stored list stays filtered as before. I considered filtering a copy only for display, but the comment already says the filtered list is what gets stored and compared, so filtering once and early keeps that true with the least change. The existing size check after filtering stays, so a list that filtering empties still adds no recipes section. I'll make data.clear() unconditional just before the section building so every refresh starts empty.

The click handler parses regId with Long.valueOf unconditionally, even though the code just above already skips hisReqNo when it is empty. An empty or null regId throws there. I'll put the regId extra only when TextUtils.isEmpty reports false. I need to check that TextUtils is imported in this file. Text that is present but not numeric would still throw, and I'm not changing that here. I'll also need to check that the receiving screen copes with regId being absent from the intent, since it probably reads it with a default value.

Tests should cover a refresh sequence where the second response has no medInfos: data must contain only the second response's sections, with no duplicates. They should cover a response whose recipes all have payStatus values other than "0" or "2": no recipes section is added, and the stored olddata holds the empty filtered list. Two identical responses that include filtered-out recipes should not be flagged as changed. Finally, tapping an item with an empty regId should start the intent without a regId extra, and tapping one with a numeric regId should pass it as a long.